ContextListeners keeps its own ContextListener interface and uses a home-grown NullChecks helper. That means callers holding AndroidX OnContextAvailableListener instances cannot register them directly and must wrap them first. The class should accept the standard AndroidX listener type and use the Kotlin runtime's parameter checks. This matches the neighbouring saved-state and ad-services classes, which are moving to the same standard types.

Right now ContextListeners stores a CopyOnWriteArraySet of our own ContextListener. addListener null-checks through support.NullChecks and, if a context is already known, notifies the new listener at once. attachContext stores the context and calls onContextAvailable on every registered listener. Our interface has the same single method as androidx.activity.contextaware.OnContextAvailableListener. So I can switch the set's element type, the addListener parameter and the loop variable to the AndroidX type without touching any logic. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "listener" and "context" names.

Keeping an adapter from our interface to the AndroidX one would keep two parallel types alive. It also clashes with the rest of the move, which swaps SavedStateOwner for SavedStateRegistryOwner and replaces AdServicesManager with Function1. Callers that implement ContextListener probably need updating, and whether ContextListener and NullChecks can be deleted still needs a look. A test should check that a listener added after attachContext gets the current context right away. It should also check that every listener is notified on each later attach, and that a null listener or context still throws.